A social login or logout that cannot proceed leaves the SDK stuck. When no rewards screen is open to show the provider's page on, or no OAuth client is set up for Google+ or Facebook, the caller's callback is never told, and the "authenticating" state stays set, so every later login is refused. Canceling or failing inside the provider's login dialog also leaves the caller uninformed, so the login screen stays open. After a rotation, logins can still be tied to the destroyed activity. On success the callback fires while the state still reads as authenticating, so it cannot start the next login. Every attempt should end by telling the caller and freeing the next one.

Right now a login has exits that only clear the authenticating flag and exits that clear nothing at all. In doGoogleAuth and doFacebookAuth, a null OAuth client means nothing is called, so the flag stays set until something calls stopAuthenticating. When the dialog is shown, SolberenSession.getSodaActivity() can throw a SolberenException, which is only logged, and the flag stays set there too. The dialog listener's onError and onCancel call stopAuthenticating but never reach authCallback. In ResponseListener's success path, a SolberenException from sendToken and a missing credential also only release the flag. So the caller cannot tell that the attempt is over. That is probably why the login screen stays up after a canceled provider dialog.

I want one exit, and ResponseListener.onError already is one: a null error is reported as a cancel, and anything else is wrapped as an AuthException unless it already is one. So each of these paths should call into it. The dialog cancel and the missing credential pass null. The dialog error, the sendToken failure and the missing-activity failure pass the exception. The missing OAuth clients pass a new AuthException naming the missing Google+ or Facebook configuration. I could simply add stopAuthenticating calls on those branches, but then the caller still hears nothing. That would fix the stuck flag but not the screen that never closes.

Ordering is the second problem. In the logout success, the sendToken success and ResponseListener.onError, the caller's callback runs before stopAuthenticating. A callback that starts the next login or logout therefore sees isAuthenticating still true and is turned away. I'll clear the flag first and notify second. Because the callback might start a new login that sets authCallback again, I'll read authCallback into a local before clearing, so the notice goes to the caller of this attempt. Having callers post their follow-up to a later turn would also work, but it pushes the burden onto every caller.

For rotation, the instance cache in authMap is keyed only by package name, so an instance built for an activity that was later destroyed keeps being returned. I'll replace the cached instance when its activity isDestroyed(). A login in flight on the old instance still reports through its own listener, which I think is acceptable. AccountActivity needs the matching guard: its GetMe success and retry loop should stop for a destroyed instance as well as a finishing one. Its SCREEN extra should also only be read when present, so a relaunch with other extras keeps the computed screen.

There are edge cases. Routing the missing-credential case through onError(null) changes it from silent to a reported cancel, which is the intent. The missing-activity case wraps a SolberenException, so the caller sees the generic "Could Not Authenticate User. Reason: " prefix followed by that exception's message. The old comments in authenticate and around the dialog describe the stuck flag and need rewriting. While nearby, the points list adapter leaves a recycled row's old date when an item has none, and that should be cleared.

Tests should pin down three things. With no SodaActivity, a Facebook login reports exactly one error with the wrapped message, and isAuthenticating is false afterwards. With googleAuth emptied, a Google+ login reports "No Google+ Configuration Provided" and is not left authenticating. Canceling the provider's dialog from the redeem flow should close the login fragment and free the flag. The existing successful Facebook flow should also end with isAuthenticating false.